On the notifications screen, a failure while parsing the server's response only prints a stack trace, so the user gets no feedback and no list. The user should be told that loading failed and asked to retry, matching other screens that report failures.

Today the notifications response handler walks keys "0" up to length minus two of the JSON object, calling getJSONObject on each index and collecting message and created_on. A gap in the indices, an extra key, or a missing field throws. The surrounding catch calls only printStackTrace, so the adapter is never replaced and the screen looks empty or stale, with nothing telling the user why.

The smallest useful fix is to show a short "Please Retry" toast from that catch, using the application context. The adapter still stays as it was. I am not changing the loop's index assumption here; that needs its own look. The comment above the loop says the catch only prints the error, so it has to be updated to say the catch now asks the user to retry. A test should feed a response with a missing index and check that the toast appears and the adapter is left as it was.